The list-building code configures the section model with chained calls named `decorRes`, `title` and `headerColor`. This model offers no setters under those names, so those callers cannot use it. The model should accept these calls and return itself so the chain continues.

Right now the section model exposes `apply*` methods such as `applyDecorRes`, which call `onMutation()` before writing a field and then return `this`. The callers use shorter names, and `title` and `headerColor` don't match the field names either: they map to the `text` and `color` fields. I'll add thin builder-style setters under the callers' names. Each one calls `onMutation()` first, writes the field and returns `this`, the same pattern every `apply*` method follows. I prefer this to rewriting every call site, because the other models need the same treatment (header, challenge item, no-challenge item, history total).

Both `title` and `headerColor` take an `int`, probably resource ids, and store them unchanged. I still need to check that `text` and `color` take part in `equals` and `hashCode`, so that changes made through the new names are picked up. A test should show three things for each setter. It writes the intended field. It returns the same instance. It goes through `onMutation()`, so whatever guard that method enforces on a model already in use also applies to these setters.